The test helper that reads back execution counters builds its SQL by pasting the branch and tag straight into quoted literals. A branch or tag holding an apostrophe breaks the query, and the style invites copying into other tests. The helper should accept values as bound parameters, so the counters lookup works for any branch or tag text while existing callers keep working.

Right now `rows(String sql)` opens a plain `Statement` and runs the text as given, and `counters` builds that text by wrapping `branch` and `tag` in single quotes. Any value containing a quote character ends the literal early and the query either fails or matches the wrong row. A cleaner fix than escaping quotes by hand in `counters` is to let the driver bind the values. I'll switch `rows` to a `PreparedStatement` and add a varargs `String... parameters` list bound in order with `setString(i + 1, ...)`. Varargs keeps every existing single-argument call to `rows` compiling unchanged, since an empty array just binds nothing.

The `ResultSet` now comes from `executeQuery()` on the prepared statement, after binding, so it can't sit in the same try-with-resources header. I'll leave it inside the block and rely on the statement closing it when the try exits. The row-joining loop with '|' stays as it is. All parameters are strings, which fits branch and tag; if a later test needs numeric binding it would need more work. `counters` then passes `branch = ? AND tag = ?` with the two values. A useful check is that counters can be read back for a branch or tag containing an apostrophe.